When two server-to-server bids compete for a rewarded video, the loss notice sent to the losing bidder carries a free-text reason such as "lower price". That reason is put into the notice URL as is, so a reason containing a space yields a malformed request, and the losing bidder probably never gets a readable notice. Loss reasons should arrive properly encoded. There should also be a test proving that the higher bid wins, both bidders get their notices, and the winning ad's content is what the user actually sees.

In BidClient, the notice URL is built by replacing ${AUCTION_PRICE} with the price and ${AUCTION_LOSS} with the reason, or an empty string when the reason is null. The result goes straight to Volley as a GET. A reason like "lower price" puts a raw space into the query string. That is probably why loss notices are unreliable: the request may fail, or the server may read a truncated value. The fix I want is to pass the reason through Uri.encode before substitution. Encoding the whole URL afterwards would also encode the template's own separators, and the price is a plain number that needs no encoding. The null case still becomes an empty string.

Nothing covers the bidding path end to end, so I'm adding a test to DauVideoControllerTest. It initialises UserAppHelper with the Robolectric application, installs BidEndpoint, and starts StandInServer on port 0. It puts two inventory entries, "HIGH" and "LOW", which probably bid 3 and 1. It initialises Vungle and builds a controller whose zone lists LOW before HIGH, so list order can't decide the winner. Notices come back over the network, so the test sleeps and idles the main looper until an event arrives and at least two notices are recorded. It stops after 100 rounds.

The test pins down three things. Exactly one "[loaded]" event fires. The notices include "placement=HIGH&price=1.0&result=win" and "placement=LOW&price=3.0&result=loss&reason=lower%20price", so the %20 checks the encoding directly. After show(), the screen displays "high bid". The server is stopped in a finally block so a failure doesn't leak it into other tests.